The "my messages to brands" list in the merchants dynamic screen should show only the messages the current user left for brands. Today it does not narrow the results to the user's own messages, so the list and its "load more" paging can include entries the user never wrote.

Both loadList and loadMore call list with ActionCode.MerchantsDynamic_ListMyMessage, the "brandmessage" key, MyMessageViewData and BrandNewsListMyMessageItemBean, but pass no extra request parameters. Other calls in this controller, such as the one with "brandId" and "leagueId", show that list takes trailing name/value pairs that go into the request. Without a filter, the request probably returns brand messages in general rather than just the current user's. The fix is to pass "mine" set to true on both calls, so the first page and later pages ask for the same filtered set. I'll also change the doc comment so it says these are my messages to brands.

I need to confirm that the server endpoint behind this action code accepts a "mine" flag. If it does not, the list's contents will not change. Other files may need matching changes. A test should check that both the initial load and loadMore send "mine=true", and that paging does not lose the filter.